When goods lists are fetched for type 1 goods with stock filtering turned on (the combo and filter-stock options), the results should contain only goods that have a non-zero stock row for the current shop. Right now this part does not work. The stock join either does not build, because of a type mismatch, or it matches stock rows against the wrong goods key. The same problem appears in all three lookup methods that share this filter. The stock-filtered lists should return the right goods for the current shop, and the code should compile against greenDAO's join API.

In the three query methods of DataProcessService, when goodsType is 1 and the stock flag is set, the code calls queryBuilder.join(Tbl_GoodsStockList.class, Tbl_GoodsStockListDao.Properties.GoodsID) and stores the result in a QueryBuilder variable. In greenDAO, join returns a Join, not a QueryBuilder, so that assignment has the wrong type. The two-argument form also joins on the source entity's primary key. Tbl_GoodsList probably follows the same layout as the other tables, such as the flavour table, where _id is the local autoincrement key and Id is the server's key that other tables refer to. If so, GoodsID in the stock table holds the server Id, and joining it to _id would match the wrong rows or none at all.

I'll use the three-argument overload and name Tbl_GoodsListDao.Properties.Id as the source property. I'll also type the result as Join, which means importing org.greenrobot.greendao.query.Join. The where clause stays the same: StockNum not equal to 0.0 and ShopID equal to shopID. I'd rather not filter in Java after loading all goods, or run a second query for stock IDs. The join keeps the filtering in SQL and fits how the rest of the builder is put together. All three methods get the identical fix so they stay consistent.

Edge cases: because this is an inner join, goods with no stock row for the shop drop out, which is what the existing comment intends. If a goods item could have more than one matching stock row in the same shop, it might appear twice, so the stock table's uniqueness still needs a check. I should also confirm that the type of GoodsID compares cleanly with the numeric Id column. A test should cover a type 1 goods item in three cases: stock greater than zero in the current shop (included), zero stock (excluded), and stock only in another shop (excluded). It should also check that other goods types are unaffected when the flag is off.